When a video cover thumbnail fails to save to disk, the video message still gets a cover URL that points at a missing or broken file. A failed save should leave the video with no cover, the same way a null thumbnail does.

In ApiMessageSender, the thumbnail is built with ThumbnailUtils.createVideoThumbnail. If the bitmap is non-null, it is written through FileUtil.saveBitmap, and then video.setCoverUrl is called with that path no matter what happened. saveBitmap returns nothing today. It logs an IOException and swallows it. It also ignores the boolean that bitmap.compress returns. So a full disk, an unwritable directory or a failed compress still hands the message a path that may point at nothing, or at a truncated JPEG.

I'm having saveBitmap return a boolean. It treats a false result from compress as a failure and deletes the partial file. The caller sets the cover only when the save succeeds. I prefer this to checking file.exists() in the caller, because a half-written file would pass that check. saveBitmap's other callers probably ignore the return value, but that should be checked. A test should make the write fail and assert that coverUrl stays unset and no file is left at the path.